The autocomplete repository no longer fits the current category code. Its event and cause dependencies are declared with the old repository types, and it reaches the people, business and search tasks through a member and method names those tasks no longer provide. As a result it cannot be built or wired next to the other consumers, such as the tags presenter, that already use the new types. Autocomplete on every tab should keep its current behaviour, only running against today's category sources. That means the same routing, the same avatar-type values and the same typed or nearby event suggestions.

AutocompleteRepositoryImpl routes by Tab. PEOPLE and BUSINESS read history through businessRepository.repository.getCategories(entity), and EVENT goes to eventRepository. Suggestions for PEOPLE and BUSINESS go through searchRepository.repository.getSuggestions, with AVATAR_TYPE_PEOPLE.value or AVATAR_TYPE_BUSINESS.value. EVENT uses getTypedSuggestions when typeName is non-null and otherwise eventRepository.getCategoriesNear. Today eventRepository is typed as app.category.CategoryRepository and causeRepository as app.entity.EntityCategoryRepository.

The category layer has moved. The tasks now expose a dataSource member rather than repository. On it, history is findCategories, suggestions by avatar type are suggestCategoriesByType, and typed suggestions are suggestCategories. The event source is now app.event.CategoryRepository, and the cause source is app.category.CategoryRepository. TagsPresenter already takes exactly this pair.

I will follow the same convention as TagsPresenter. I import app.category.CategoryRepository for the cause source, write the event type fully qualified, and drop the EntityCategoryRepository import. Two classes share the simple name CategoryRepository, so one of them has to be qualified. Keeping both files consistent helps whoever wires them through the component, where the event one is still left unbound under the name "the event CategoryRepository". I could have put an adapter in front of the old names, but that keeps a second vocabulary alive for no benefit. So I rename the calls directly: findCategories, suggestCategoriesByType and suggestCategories. The avatar-type argument and the typeName check stay as they are.

The control flow must not change. PEOPLE and BUSINESS still share one history source. A null typeName still falls back to nearby event categories, and tabs outside the four still throw. I still need to check that app.event.CategoryRepository really offers getCategories and getCategoriesNear with the same signatures, because I keep those calls unchanged. I also need to check the cause branches, which use causeRepository, against the methods of the new cause type. The constructor signature changes, so every place that builds this class, including the DI component, probably needs updating too. A test should pin down the routing: PEOPLE and BUSINESS history reach findCategories; suggestions pass the right avatar-type value; EVENT with a type name reaches suggestCategories; EVENT without one reaches getCategoriesNear; and an unsupported tab still throws.